When the web source list fails to load because of an unexpected error while the response is being handled, the pull-to-refresh or load-more indicator keeps spinning and the user gets no message. The list should always finish refreshing and show an interface error instead of hanging silently.

Right now `callBack` wraps all response handling in a try with an empty catch. `activity.listView.refreshComplete(activity.pageSize)` sits at the end of the try body. So if anything before it throws (parsing the `BaseResult<String>`, touching adapters, and so on), the catch swallows the exception, the refresh state never finishes and the user sees nothing. The existing comments even say so. I'll finish the refresh inside the catch too and show the same `common_interface_exception` toast used for the `resp.code == -1` path, so both failure kinds look the same to the user.

I'm not moving `refreshComplete` into a finally block. The exception path also needs the toast, and the catch needs care the normal path doesn't get: the callback may arrive after the activity has closed. So I guard the catch with `!activity.isDestroyed()` and don't touch views or post toasts on a dead activity. I'll also update both comments to match. A test should force an exception during parsing and check that `refreshComplete` is called once and the error toast appears, and that a destroyed activity is left alone.